Several shared helpers have names that mislead readers. The account check used to gate purchases, raffles and exchanges reads as an environment test, though it means the user has bound a phone. The image-release helper's name is also inconsistent. Clearer names are wanted across all callers, with behaviour unchanged.

Right now this detail screen gates rush-buy, raffle and exchange on `UserInfo.getCurrentUser().isProductionAccount() == true`. The nearby comment and the matching check in SelectRecommendActivity, which shows "请先绑定手机号码！", make clear that the flag means "has a bound phone". The pager's `destroyItem` removes the page from the container and then calls `ImageUtils.releaseImageView`. Both helpers are being renamed at their definitions, to `isRegistered` and `releaseView`, as part of a broader cleanup of names in shared utilities. The old names will stop compiling, so every call site has to move with them.

I am only renaming the calls. I keep the `== true` comparison and the order of removing the view before releasing it, so the gating and the memory handling stay exactly as they are. The other callers also need updating, including AlbumFragment, SlideFragment and SelectRecommendActivity. Any remaining callers in files I haven't touched still need a look. A test should confirm that an account without a bound phone is still blocked from all three actions, and that pages destroyed by the pager are still released.